The click handler on the "Mine" screen is bound through a list of raw numeric view ids. Nobody can tell which views they refer to, and they can silently stop matching the layout when resources change, leaving menu rows dead. Each clickable row should reliably reach its handler.

Right now onViewClicked is annotated with @OnClick and thirteen bare integer literals. The switch inside dispatches on named constants such as R.id.setting_linear. The comment above the method warns that a case only runs if its id is in the annotation. With magic numbers I can't check the annotation against the switch, and the ids won't follow resource regeneration. Any drift quietly disconnects a row. I'll list the ids by name, using the resource names the rows use: ca_linear, evaluate_linear, invite_employers_linear, invite_ayi_linear, customer_linear, setting_linear, mine_linear, orderisdone_linear, common_linear, dorm_linear, ll_my_js_to, wtfk_linear and ll_top_to_djsm. That keeps the list in step with the layouts, and the compiler catches typos.

Using R.id inside an annotation needs the constants to be compile-time final. That probably holds only if this fragment lives in an application module. In a library module it would need R2, so I still need to check the module type. I also need to compare the names with the switch cases so that every case is listed and nothing stale remains. A test should tap each of these views and confirm that its matching branch runs.